The ad manager no longer fits the ad factory it calls. The factory now hands out the newer ad kinds for interstitial, splash, native and feed ads. The manager still expects the old AppCompat loader classes, uses their show, prepare and load methods and callbacks, and resets views through the old screen-status helper. So it fails to build. I want the manager to work against what the factory returns now, with the same behaviour for callers: same error codes, same close-on-timeout handling, same load ordering. Callers that pass an interstitial listener will need to switch to the new listener type.

Today the manager declares its loaders as AppCompatInteractionAdLoader, AppCompatSplashAdLoader, AppCompatNativeAdLoader and AppCompatFeedAdLoader. AdLoaderFactory's createExpressAd and createExpressAdWithSlot now return ExpressAd. createSplashAd returns AdLoaderContract, createNativeAdLoader returns UnifiedAd, and createFeedAd and createFeedAdWithSlot return AdEvents. Assigning those results to the old types cannot compile, and the methods the manager calls on them (showInteraction, showSplash, prepare/load, showFeed) belong to the old classes. The cause is simply that the factory moved, so the fix belongs here rather than in the factory.

I retype each local to what the factory returns and move each call onto that type's API. Interstitials use ExpressAd.show with an ExpressAd.ExpressAdListener. Splash uses AdLoaderContract.show with a ResultCallback, where onClose becomes onAdClosed and onShow(adType, adInfo) becomes onAdShow. Native uses loadConfigAds followed by bindListener with a UnifiedAd.NativeListener. Feed uses AdEvents.showAdInto, still passing config.getClosable(). I could keep the old AppCompat types and wrap the new objects in adapters. That would add a layer whose only job is renaming. The adapter class elsewhere in the project is already moving straight onto AdLoaderFactory and these types, so I follow that path.

The public signatures matter. loadInteractionAd and loadInteractionAdWithSlot take the interstitial callback as a parameter, so their listener type changes to ExpressAd.ExpressAdListener. Every caller outside this class that builds the old InteractionCallback has to change with it, and I need to search for those. loadInteractionAdSimple, inside this class, just switches its anonymous listener. The imports lose the four AppCompat classes and ScreenStatusChecker and gain AdEvents, ExpressAd, UnifiedAd and AdLoaderContract. The view reset moves to app.helper.AdLoader.resetView, which I refer to fully qualified because ads.sdk.AdLoader is already imported under that simple name.

The native listener's onAdShow stops being generic and takes a GMNativeAd. I still need to check that GMNativeAd is imported in this class and that the body, which makes the container visible and fills it, reads the ad the same way it did with the generic parameter. The existing comment says load happens only after prepare's completion callback has run. I keep that ordering by calling bindListener inside the loadConfigAds callback, not after it.

Several behaviours must survive untouched. When flag is set, loadInteractionAd loads nothing and never calls the listener. A null loader in the slot path still reports onError(404, "no adloader"), and the native path still reports onAdError(404, "no adloader"). The slot-based interstitial and feed loaders are picked only when both getExtraData and getDescription are non-empty. The splash path still reports a timeout to the caller as a close. The feed path still registers its lifecycle observer when the activity is a ComponentActivity.

A test should pin down several things. loadInteractionAdWithSlot with a null loader calls onError exactly once with 404. A non-null ExpressAd has show called and its listener events forwarded. The splash ResultCallback's onAdClosed reaches the caller's onClose. The native flow binds its listener only after loadConfigAds completes. resetView runs on the native and feed containers after the calls are issued. The choice between slot and default loaders should follow the two-string condition exactly.